When the Bluetooth service is destroyed, a scan that is still running or a found-device message already queued can still lead to a connection attempt on a service that is shutting down. Teardown should stop all scanning and device-found handling so nothing connects after destruction.

Right now onDestroy sets isDestroy before the disconnect loop so that disconnect callbacks don't start a new scan. But it never stops a scan that is already in progress. It also leaves pending messages in mHandler, so a MSG_DEVICE_FOUND posted just before teardown still runs. That handler stops scanning and goes on to connect the found address, probably touching a gate object and receivers that are being torn down. So I'll have onDestroy call mIgate.stopScanning() and clear the handler queue with removeCallbacksAndMessages(null), right after setting the flag and before the receivers are unregistered.

Clearing the queue alone isn't enough. A scan callback on another thread can post a new MSG_DEVICE_FOUND after the queue is emptied. So the MSG_DEVICE_FOUND case also checks isDestroy and breaks before stopping the scan or connecting, which matches how the flag already guards the disconnect path. The edge I still need to check is whether stopScanning is safe to call when no scan is active. A test should destroy the service during a scan, deliver a device-found message afterwards, and assert that no connect is attempted.